Across the codebase, methods that take the host screen type it as androidx.fragment.app.k0_2, an unclear name that hides what the object really is. Examples are AppointmentNavigator.openLink/callPhone, the offer action handlers and the result-registry providers. Callers and readers should see FragmentActivity in these signatures so the code is understandable and consistent.

In AppointmentNavigator, openLink and callPhone take an owner of type androidx.fragment.app.k0_2. openLink calls owner.startActivity with a WebViewIntents intent and also passes owner as a context argument. The name k0_2 says nothing about its role. Across the project the same type gets activity-level calls: getActivityResultRegistry, invalidateOptionsMenu and startActivity. That strongly suggests it is FragmentActivity. So the right fix is to retype the parameter everywhere, not to add wrappers or casts around the odd name.

Both methods override FlowNavigator, so its declarations have to change at the same time, along with every other implementer and caller. Otherwise the overrides stop matching. The other users need the same edit, including ActionHandler and its implementations, ActionDispatcher, DelegatesProvider and the registry providers, plus any imports of k0_2 that remain. Behaviour in the method bodies stays exactly as it is. The null check on phone in callPhone is unchanged. A test should pin down that openLink still starts the web view intent built from the url and launchParams, and that callPhone still does nothing for a null phone.